The class Javadoc on this Robolectric test for commenting on a friend's post has a line that runs past the project's line width, while the lines after it are short. Reflow the paragraph so every line fits the limit and the wording stays exactly the same.

The Javadoc on the test class describes the scenario: a friend comments from the feed card's comments sheet, the comment appears in three places, the owner comments, likes and may delete it, and a notice on a gallery photo opens that photo's comments. The second line of that paragraph overflows the line width, and the lines after it are left uneven. Nothing about the test's behaviour is wrong; the comment is only badly wrapped.

I am re-filling the three affected lines without changing any words, so a reviewer can confirm that only whitespace moves. I am not rewording or splitting the paragraph, because the text is accurate and a rewrite would make the review harder. The annotations and test body stay as they are, so the existing test run covers it. The main thing to check is that no line goes past the width the formatter enforces.